On servers whose default locale uses a comma as the decimal separator (German or French, for example), block protection breaks. Coordinates end up in the SQL text with commas, so setting, clearing and looking up a block's protection either errors or matches nothing. The SQL should be written the same way no matter what locale the JVM runs in. Separately, the protector opens database statements and result sets and never closes them, so a long-running server keeps piling up open handles. These should be released after each call.

Right now BlockProtector builds every query with String.format and no locale. The delete, update, insert and retrieve templates all write the X, Y and Z coordinates through %f. With an English default locale %f writes something like 12.500000. Under a comma-decimal locale it writes 12,500000. In the insert's VALUES list that comma splits one number into two values. In the WHERE and SET clauses it either breaks the syntax or changes what the query means. So the cause is not the data. It is the JVM's default locale leaking into the SQL text.

The fix I want is to pass Locale.ROOT to every String.format call whose template contains %f. That keeps the decimal point a '.' and still gives six decimal places. I considered moving to PreparedStatement with bound doubles. That would change how matching works, though. Today the stored value and the lookup are both rounded to the same six decimals by the same %f, which is why an update or retrieve finds the row an earlier insert wrote. Binding raw doubles would compare unrounded values against rows that were stored rounded, and existing data could stop matching. Setting the JVM default locale is also out, because it would affect every other plugin on the server. The table-check and create templates contain no %f, so they can keep the plain String.format. I will update the javadoc on the coordinate templates so it says the formatting uses the root locale.

The second problem is resources. ensureBlocksTable, the setter and the retriever each call createStatement, in some branches more than once, reassigning the variable. None of these statements or result sets is ever closed. I will use try-with-resources and one Statement per method, reused for the follow-up query. In ensureBlocksTable the CREATE then runs on the same statement while the check's ResultSet is still open. Under JDBC that closes the result set, and closing it again at the end of the try should be harmless. That still needs confirming against the SQLite driver. In the setter, update then insert on one statement keeps getUpdateCount referring to the update, because it is read before the insert runs.

The existing behaviour around errors has to survive. ensureBlocksTable logs and swallows exceptions, and the catch blocks stay where they are. Resource closing just moves into the try header. World-name quote doubling and the update-then-insert logic keep their current form. I am only changing formatting and lifetimes here, not those semantics.

The same pattern appears in the deprecated BlockProtector, in DataProvider's arrivals code and in PlaceNameLocation's insert and update strings. They need the same Locale.ROOT treatment and, where statements are opened, the same closing. Otherwise a German server would still break in the arrival or place-name tables. The DataProvider lookup by name formats only a string, so it needs closing but probably not a locale.

A test should set Locale.setDefault to a comma locale such as GERMANY. It should then set a block's protection, read it back, update it, and clear it, asserting each step succeeds and returns the expected level. Coordinates with fractional parts should be used so the separator actually matters. A second check can assert that the formatted SQL for a known location contains a point and no comma inside the numbers. Ideally there is also a check that statements are closed after each call, if the connection can be wrapped to count open statements.